The app crashes when Android restores the login-required dialog, for example after a rotation or when the process is killed in the background. The system cannot recreate the dialog, so the screen never comes back. Restoring the screen should work without a crash, and the same holds for the recharge and withdrawal record detail dialogs.

NeedLoginDialogFragment only has a constructor that takes the activity and the isLogout flag. When the FragmentManager restores a saved dialog, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. The record detail dialogs have the same problem. I could move the data into an arguments Bundle behind a factory method, but the activity reference cannot go into a Bundle, and every call site would change. So I keep the existing constructor and add a no-arg secondary constructor that passes null and false and marks the instance as rebuilt. That flag probably lives in BaseDialogFragment, which probably needs to declare it and act on it, for instance by dismissing a restored dialog. I still need to check that.

Making ac nullable means the login branch calls go2Next through a cast to a nullable type and a safe call, so a rebuilt dialog just does nothing there. A rebuilt dialog defaults to isLogout false, so it is always in login mode. Every other use of ac in the file, including the logout path, still needs a look for null handling. A test should restore an activity while the dialog is showing and confirm that no instantiation exception occurs and that tapping the button does not crash.